Errors across the remote car service SDK are described in several incompatible ways. Different modules use ErrorCode, RCSErrorCodes with nested CODE constants, RCSErrorKind, and ClientError, and Vocmo or gRPC failures go through separate mapper objects. A caller handling an RCSError cannot match on one set of codes and has to know which module produced the failure. The SDK should expose a single error-code vocabulary that every controller, validator and handler uses. Vocmo and gRPC failures should convert through the same path, so callers can handle failures uniformly.

In the Vocmo user management controller, RCSError values are currently built with a `reason` taken from `ErrorCode`: NotSupported for the ICUP guard, GeneralError for a failed removal notification and for unsupported relations, and Timeout when waiting for the removal notification hits a TimeoutCancellationException. Vocmo failures from `unPairVehicle` and `removePairedDevices` go through `VocmoErrorMapping.toRcsError`. Other modules each use their own taxonomy. The C3 invocation validator uses `RCSErrorCodes.X.CODE`, the Retrofit handler uses `RCSErrorKind`, and the gRPC helpers use `ClientError` with an `ErrorMapper` object. That spread is the root cause: one RCSError type with several unrelated code families.

I'm moving everything onto one `RCSErrorCode` type that RCSError carries as `code`, and onto a `toRcsError()` extension on the source error. I prefer the extension to keeping a mapper object per module because it gives one conversion entry point per source type (VocmoError, StatusException) that call sites reach the same way. I'm not adding aliases for the old names. Keeping them would leave two vocabularies alive, which is the problem I'm fixing.

The mapping choices need care because some old codes have no one-to-one match. GeneralError becomes Unknown. Timeout becomes TimedOut. In the battery controller, the amperage listener's RequestFailed also becomes Unknown. Its comment still says "RequestFailed failure" and probably needs updating. In the C3 validator, UnknownCarError folds into Unknown and PrivacyEnabled becomes DataSharingOff. In the Retrofit handler, 401 maps to Unauthenticated, other HTTP failures become NetworkError carrying the status code, and an empty body becomes Unavailable. Folding several old codes into Unknown loses some detail. Messages stay as they are, so "Received error removal notification" and "Relation $relation not supported" still explain the failure. In this file the timeout failure still keeps the exception as `cause`.

Every other construction site of RCSError and every consumer that matched on the old codes needs a look, including files not touched here. Tests should check the following:
- the ICUP guard returns NotSupported;
- a VocmoResult.Failure removal notification completes the deferred with Unknown;
- a timeout while waiting yields TimedOut with the cause attached;
- a non-PairedDevice relation yields Unknown with its message;
- Vocmo failures from unpair and remove pass through `toRcsError()` unchanged in meaning.